When an upload through the progress-reporting request body is written a second time, as happens when the HTTP client retries or follows a redirect, the bytes do not reach the new connection. The earlier connection's sink receives them instead, so the retried upload arrives empty or broken, and the progress count carries on from the earlier total. Every write should go to the connection it is given.

At present ProgressRequestBody.writeTo builds its wrapped, counting sink only when bufferedSink is null, which means only on the first call. Each later call reuses that cached bufferedSink, so it is still wrapped around the first sink it was handed. body.writeTo and the following flush therefore send the data to the old connection's sink, and the sink passed in on the retry gets nothing. The byte counter inside the wrapper also keeps climbing from the earlier total, so progress reports probably go past the real length. That is the cause. The cache assumes writeTo runs once per body, and the client breaks that assumption whenever it retries or redirects.

The fix is to wrap the given sink with Okio.buffer(wrapSink(sink)) on every call. The write then goes where the caller expects, and the counter starts from zero because the wrapper is new each time. I could guard the cache against a changed sink, but a fresh wrapper is simpler, and reuse has no benefit. The field can stay assigned, although nothing seems to need it across calls. The flush stays. The test should write the body once to a throwaway Buffer, then write it again to a second Buffer and assert that the second Buffer holds the full content, "photo". The test class's javadoc should also say that a repeated write reaches the new sink.